The example run saves a watch-face image, but today that image is rendered at the phone's screen size and density, so it does not look like anything a real watch would show. The watch face should be rendered on a small, round watch-sized screen, so that the saved picture reflects what a user actually sees on the watch.

At present the example captures the phone screen and saves `phone-home.png`, then immediately saves `host.frame()` as `watch-face.png` under the same Robolectric configuration. Nothing changes the device qualifiers between the two captures, so the watch engine draws into whatever surface size the phone configuration gives. The face is probably sized from the display metrics when it starts, so changing qualifiers afterward would not resize it.

My plan is to finish all the phone output first, then call `host.engine.onDestroy()`, switch to a round watch configuration with `RuntimeEnvironment.setQualifiers("w320dp-h320dp-round-watch-mdpi")`, call `host.startWatch()` again, and only then save the frame. I chose this over scaling the phone-sized frame because resizing a bitmap would not give true round-screen layout or watch density. The phone capture has to happen before the qualifier switch, since the switch can recreate or reconfigure resources. It still needs a check that `startWatch` can run a second time after the engine is destroyed. A test should check that the saved watch image is 320 by 320 at mdpi, and that the phone image keeps its earlier size.